When a parent cancels a plan and the cancel-plan timed event ends before user info has stored a bill status, the analytics code can crash on a null bill status. The event should still be sent, just without the bill status parameter.

In the EVENT_PARENT_CANCELS_PLAN branch, the code reads billStatus.getValue() directly and passes it to TextUtils.isEmpty before adding PARAM_BILL_STATUS_FLURRY to flurryEventData. The comment there admits the branch relies on setUserInfo having stored a non-null status before the cancel-plan timer ends. If the timer ends first, or setUserInfo never sets it, billStatus is null and the call throws. When that happens, endTimedFlurryEvent is never reached and the timed event is left open.

The fix is a null check on billStatus before getValue, combined with the existing emptiness check. A missing status is then handled the same way as an empty one: the parameter is left out and the event still ends. I'll reword the comment so it describes this as the conditional case rather than a precondition. I could instead force setUserInfo to run first, but I can't control that ordering from this branch. A test should end the cancel-plan event once with billStatus null and once with a populated value. It should check that the event is ended both times and that the bill-status parameter is present only when there is a value.